Several UI classes in the core Android module refer to generated resources through dollar-sign class names such as `R$string`, `R$id` and `R$layout`, and import each of them separately. Java source cannot reach generated resource classes that way, so these classes do not compile. Affected areas include the add-payment form observer, the submit click listener, the lock-screen earnings observer and the withdrawal-binding result observer. The module should build again, with every resource reference written the standard way. Screens, toasts, form fields and placeholder images must look and behave exactly as they were meant to.

The add-payment observer imports five separate classes from `com.pritatec.android.core`: `R$dimen`, `R$id`, `R$layout`, `R$mipmap` and `R$string`. It uses them in several places. `R$dimen.dp_10` is the corner size passed to `UserStore.loadBackground`. `R$mipmap.pay_flag` is the fallback image for the flag. `R$layout.item_add_pay_form` is the layout inflated for each form field. `R$id.formTitle`, `formSpinner` and `formEdit` are the views looked up in that layout. `R$string.select_bank` is the text of the "please select" item placed at position 0 of the bank spinner, with `bankCode` "-1".

The cause is in how Java source names nested classes. The build generates `dimen`, `id`, `string` and the rest as static nested classes of a single `R` class, and source code reaches them with a dot. An import of `R$string` asks the compiler for a top-level class with that literal name. No such class exists, so the import fails and every use of it fails too.

I could import each nested class on its own, for example `com.pritatec.android.core.R.string`, and write `string.select_bank`. That works, but bare names like `id` and `string` read badly and are easy to confuse with local variables. Importing the one `R` class and writing `R.dimen.dp_10`, `R.id.formEdit` and so on is the usual Android form, and it needs only one import per file. This only works if `R` means the core module's `R`. This file does not import `android.R`, so the name will resolve to the core class. One thing still needs a look: if the build uses non-transitive R classes, any of these resources that actually live in a dependency would not appear on the core `R`.

The same fix applies to `SubmitClickListener` (`fill_require_field`), `EarningsObserver` (`earnings_during_lock_screen`) and `AddWithdrawalResultObserver` (`pay_bind_failed`, used in both the short toast and the composed error message). I will search the whole project for any remaining `R$` imports. For verification, a clean compile of the module is the main check. After that, a test should confirm four things: the add-payment form inflates one row per titled field; the bank spinner still starts with the hint item whose code is "-1"; the template falls back to "**** **** **** 1234" when it is empty; and the bind-failure toast still uses the `pay_bind_failed` text.